The calendar settings fragment's onCreatePreferences still uses placeholder parameter names (`bundle`, `s`), so it is unclear that the string is the preference root key. We want meaningful names that match the framework's intent. This is a readability cleanup with no change in behavior.

Right now onCreatePreferences in CalendarPreferenceFragment takes `Bundle bundle, String s`. It passes `s` into setupPreferences, and the bundle does not appear in the lines I am touching. A reader has to know the PreferenceFragmentCompat contract to see that `s` is the root key of the preference hierarchy. I am renaming the parameters to `savedInstanceState` and `rootKey`, which are the names the framework's own signature conveys, and passing `rootKey` on to setupPreferences. The same sweep is renaming one-letter or unclear identifiers in other classes, such as the search text in getSuggestions and the drag-loop view in the week adapter.

Parameter names are not part of the override signature, so the @Override contract and the calls into this method are unaffected. Inside this method only the one forwarding call needs updating. I should check that nothing else in the method body still refers to `s` or `bundle`. No new test is needed: the compiler catches a stale reference, and preference loading should behave exactly as before.